Every request sent through the Gson request class ends up in the request history, logons included. A logon carries the user's password, so it should not be recorded. Callers need a way to mark a single request as excluded from the history and still queue it in the same expression.

Right now GsonRequest holds the rest request, the listener and the params. Nothing on it says whether it belongs in the request history, so whatever records that history probably has no way to tell a logon apart from other requests. I'll add a boolean field, default false, that is set through setIgnoreHistory. The setter returns this, so a caller can chain it straight into the add-to-queue call. isIgnoreHistory reads the flag. I'm putting the flag on the request object itself instead of keeping a list of skipped command types somewhere, because the caller that builds the logon knows best that it carries a password.

The code that writes the history still needs a look: it has to check isIgnoreHistory, and the logon call site has to set the flag. A test should send a logon and a normal request, then check that only the normal one shows up in the history.